Every place that prints "Random item from list: " followed by a picked element goes through a helper class named a_2 with a single method A in the android.support.v4.media package. Neither name says what it does, so a reader has to go and open the helper to learn that it appends the item to the builder and prints the result. I want that helper to have a name that describes its job, at its definition and at every call site in the project, so the filler and demo classes read plainly. Behaviour and printed output must stay exactly as they are now.

In this class, several methods build a list of words, shuffle it, and then call a_2.A with a StringBuilder that already holds "Random item from list: ", the picked element cast to String, and System.out. The file imports android.support.v4.media.a_2 for this. The same call pattern appears in the other filler classes. Some of them import a_2, and some use the fully qualified android.support.v4.media.a_2.A inline.

The problem is only the name. a_2 and A tell the reader nothing. From the arguments, the helper probably appends the string to the builder and writes the result to the PrintStream. That is still something to confirm against the helper's body before I choose a name. If it does something else as well, such as returning a value that some caller uses, the name has to reflect that. NoiseGenerator3 has a comment saying the result is not used, and none of the call sites in this file use a return value either.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the class in the same android.support.v4.media package, so the fully qualified call sites only change in their last segments and the imports only swap the simple name. I could instead inline the logic as a plain System.out.println of the concatenated string at each call site. That would remove the helper entirely, but it touches every call's structure and could shift output subtly, for example if the helper uses print and not println. A pure rename keeps behaviour identical by construction and is easy to review.

The arguments at every call site stay exactly as they are: the same prefix string, the same randomElement or randomItem call, the same Random instances and the same stream. Because the argument order is unchanged, evaluation order is unchanged too, and so is the interleaving with the surrounding println calls. In this file that covers the methods returning "disappear" and "marine", the void printers, and the method that continues into an if/else where every branch returns. Nothing after the call moves.

Beyond this file, the helper's own declaration and file name must change so the class compiles under the new name. Every importer needs its import updated: FillerRoutines and NoiseGenerator3 use the import form. Every fully qualified use needs updating too: FillerTasks, FillerLogger and RandomListDemo3 use the inline form. The comment in NoiseGenerator3 that names a_2.A should be reworded to the new name. Other files I haven't gone through probably reference it as well. A project-wide search for "a_2" should come back empty before I'm done, because any leftover reference is a compile error rather than a silent bug. I'll also check whether anything refers to the helper by string, for example through reflection or keep rules.

For a test, the build compiling cleanly is the main check. Beyond that, a small test can call appendAndPrint with a StringBuilder holding the prefix, a known item, and a PrintStream over a byte buffer. It should assert that the captured text is exactly the prefix followed by the item, with whatever line ending the helper writes today. That pins down that the rename kept the output identical.